When a store request or an add-to-cart request fails, the app shows the wrong text to the user. It shows the response's data payload as a string, or it crashes when that payload is null. The user should see the server's actual error message.

In StorePresenter, both failure branches check `getStatusIsSuccess()`. When that is false, they call `responseResult.getData().toString()` and pass the result to `showError4` in the first request and to `showTip` in the cart request. On a failure the payload is probably empty or null. Calling `toString()` on null throws a NullPointerException. Even when a payload is present, its string form is not a readable message. The response object already carries the server's message through `getMsg()`, and that is the text meant for the user, so both branches should pass `getMsg()` instead.

I am leaving the success paths alone. The cart branch still posts `getData()` through EventBus and calls `showCartResult`, and that stays the same. `getMsg()` might itself return null. `showError4` and `showTip` probably need a look to confirm they handle that without crashing. A test should give each request a failed response with null data and a known message. It should check that the view receives exactly that message and that nothing throws.